Three-argument callback classes such as RegistrationFetchHandler implement project-local interfaces that go by one name but live in several different packages. The code that invokes these callbacks expects Kotlin's standard three-argument function type. Every such class should implement that one standard type.

RegistrationFetchHandler implements a local interface, functions.ThreeArgFunction, and takes a key, data and a decrypted info string through invoke. Other handlers implement interfaces with the same name from other packages: callbacks.ThreeArgFunction, functional.ThreeArgFunction and functions.ThreeArgFunction. Callers therefore see unrelated types that look alike. A Kotlin caller that expects kotlin.jvm.functions.Function3 probably cannot accept these objects unless it casts or wraps them. I want every such class to implement Function3 directly. Merging the local interfaces into one of the local copies would still leave them incompatible with Kotlin callers, so I am not doing that.

In this file only the import and the implements clause change. The invoke signature should already take three Objects and return Object, which matches the raw Function3. I still need to check that. Related files follow the same pattern. They also move to kotlin.jvm.functions.Function2 and kotlin.Unit, which replaces the local unit holders (UnitValue.INSTANCE, UnitValue.UNIT, UnitResult.INSTANCE). A test should invoke the handler through the Function3 type and check that it returns Unit.INSTANCE and that both kind branches still dispatch.